GoodsBean exposes its data only through its raw server field names (title, cover_image, pattern, is_lbs, and so on). The screens and adapters that display goods expect readable accessors such as a name, image, level, location and creator details. Without them that UI code cannot compile against the bean. It should be able to read goods data in those terms.

GoodsBean holds JSON-shaped fields: title, cover_image, pattern, is_lbs, address, circulation, creator, dao_name, logo and public_timestamp. Of its accessors I can confirm only a setter for id. The calling code probably asks for a name, image, level, start time and so on. The other beans in this effort (ExpressDetailsBean, Scan2GiveToBean, OrderDetailsBean) get the same kind of alias getters. I add read-only getters that map each UI-facing name onto the existing field. I do not rename the fields, because renaming would break however the bean is filled from JSON.

The mapping needs care. getCreatorNickname returns creator, and getCreatorName returns dao_name, not creator. getCreatorAvatar returns logo, getTotalCount returns circulation as a long, and getStartTime returns public_timestamp. The return types must match the field types (int for pattern, boolean for is_lbs). The callers still need a check that they use these names. A test should fill each field and assert that its alias returns that exact value, so a swapped pair such as creator and dao_name fails.